MainActivityWorkingWhatsApp has several single-use temporary locals in its contact-loading loop and its dialog-building code. They add noise, and in the sibling activity a comment notes that a local `count` hides a field of the same name. I want these spots tidied so the code reads more directly, with no change in behaviour.

In the contact loop, `sms_new` holds `selectUser.getPhone()` only so it can be checked for "*" to filter hidden names. Once a non-duplicate is added and `yeshtu` is incremented, `count` holds `Integer.toString(yeshtu)` just to pass it to `setNumb`. In the dialog case, `alert` receives `builder.create()` and is then assigned to `dialog`. Each of these is written once and read once. In MainActivityOld, a local named `count` hides a field of the same name, and this file probably has the same shadowing, which is easy to misread. I am inlining all three, and I am making the same two edits in MainActivityOld so the activities stay in step.

Inlining rather than renaming is enough here because none of the values is reused. The order of evaluation does not change: `getPhone()` is still called once before the `contains` check, so a null phone fails in the same place it did before. The `toString` call still runs after the increment. A test should pin down that numbering still starts at the post-increment value, that names containing "*" are still skipped, and that the dialog is still the built instance.